The level editor does not work today. Launching it builds the main object and nothing more: no log file is opened, the window's lifecycle hooks do nothing on creation, and each frame draws nothing, so the user gets an empty window with no map and no editor panels. The editor should start the way the game does. It should write its log, bring up the engine and load the map, show its GUI on top, and take keyboard and mouse input. Any error during startup or a frame should go through the existing fatal-error handling instead of being lost.

Right now `create()` is an empty method marked "Not used", `render()` is empty, and `main` only runs `new EditorMain()`. Nothing calls `Log2.init(logFileName)`, and nothing hands the listener to a host. The editor's pieces already exist: `EditorGame`, `EditorPlatform`, `EditorLayout` and the engine timer. They are just never connected. So `main` has to open the log first and then start the host through `createHost()`, which probably builds the LWJGL application around this listener. After that, the real setup belongs in `create()`, where a GL context exists.

Order matters in `create()`. The GUI canvas reads the engine's renderer, so the engine has to exist before `EditorLayout` is built. I set `instance`, turn off power-of-two texture enforcement because brush previews and map images come in arbitrary sizes, and create the `Stage` and make it the input processor. Then I build `EditorGame` on an `EditorPlatform`, initialize it, and start `GameEngine.getTimer()`, as the game's own tests drive a session. Only then do I add the layout to the stage and call `host.onStart()`. The map itself is built into the GUI by the scene's first update, not here.

In `render()`, engine and stage share one GL context and disturb each other. The stage changes the viewport, projection and texturing, so I call `configureOpenGl()` on every frame, not only once at start, and then `updateFrame()`. The engine leaves the viewport on the map panel, so I reset it to the full window before `stage.act` and `stage.draw`. Both methods catch `Throwable` and pass it to `handleFatal`, so a crash reaches the existing fatal-error handling. A test should start the editor under Xvfb, as the options job test does, and check three things: the layout is on the stage, several frames run without reaching `handleFatal`, and the log file gets written.